If someone opens the patrol man report and leaves it at once, before the filter options and the report have loaded, the filter response can still arrive after the screen's view is gone. It then touches a view that no longer exists, and that error escapes to the app's global error handling. Leaving the overview early should be harmless. Responses that arrive late must be dropped quietly, and the next screen must be unaffected.

JalbeRixOverviewFragment keeps one Disposable field, `disposable`, and disposes it in onDestroyView. The filter request in its onSubscribe stores its disposable in that same field. fetchPatrolReport runs right after it and also stores there. The comment at that spot already says that onDestroyView disposes whichever subscription was stored last. So the filter subscription is overwritten and stays live. If the user leaves before it answers, its onNext runs against a destroyed binding. The resulting error probably ends up in RxJavaPlugins' error handler rather than in the observer.

I could dispose the old value before reassigning, or switch to a CompositeDisposable. Disposing on reassign would cancel the filter request just because the report request started, and that is wrong. A composite would also work, but the report path may reassign `disposable` on every date pick or search, and any such disposal logic would need a look if I changed it. A second field, `filterDisposable`, keeps the two lifecycles apart with the least churn. onDestroyView then disposes both, and I update its doc comment to say "subscriptions". Both fields are nullable, so disposing one that never subscribed is fine.

The test should sign in and open the overview with a main looper that holds responses back. The test helper quietMain probably provides that. Then it navigates straight to GarviVoSummaryFragment. It waits until getGarviVoSummary has been requested, settles a little, and asserts that the Rx error handler collected nothing. It must reset RxJavaPlugins in a finally block so that other tests are not affected.